Positions reported by the phone's GPS use the raw WGS-84 datum, while the AMap map and its search services work in their own coordinate system. Points plotted or searched from GPS fixes land offset from where they really are. Screens need a shared way to turn a GPS fix into a correctly placed map position.

Tools currently holds screen, status-bar, package and settings helpers, plus checkGPSIsOpen, which only asks the LocationManager whether the GPS provider is enabled. Nothing converts a raw GPS latitude and longitude. So any caller that takes a LocationManager fix and hands it to AMap gets a point in WGS-84 that AMap reads as its own system, which shifts it. I'll add a static helper next to the GPS check. It takes lat, lng and a Context and returns a LatLonPoint, because that is the type the AMap services classes probably expect for searches.

I'd rather use AMap's CoordinateConverter with CoordType.GPS than hand-code an offset formula. The SDK owns the transform and keeps it consistent with its own map. The converter yields a maps LatLng, which I copy into a LatLonPoint. Callers still need a look to route their GPS fixes through this. A test should check that a known GPS point converts to AMap's expected output, not the input unchanged.